In the inbox list, the yes/no buttons on nomination and invitation messages sometimes act on the wrong message. If the list changes after a row is bound, for example when an item is removed or inserted, tapping a button can accept or reject a different message than the one on screen, or crash with an out-of-range index. Each tap should act on the message the user actually sees in that row. A tap on a row that is being removed or is no longer in the list should do nothing.

Right now, when InboxAdapter binds a YOU_WERE_NOMINATED_MESSAGE or YOU_WERE_INVITED_MESSAGE row, the yes and no listeners capture the `position` passed to that bind. On click they look up `items.get(position)` and pass it, along with that same index, to dispatchAccept or dispatchReject. That number is frozen at bind time. RecyclerView does not always rebind a row when items above it are inserted or removed, especially when the adapter uses notifyItemRemoved or notifyItemInserted instead of notifyDataSetChanged. So the captured index can drift. A tap then acts on a neighbouring message, or on an index past the end of `items`, which throws. The comment above the listeners even says they rely on the bind-time position, which is the cause of the bug.

The fix is to ask the holder for its current index when the click happens. Inside each onClick I read `holder.getAdapterPosition()`. It reflects pending adapter changes, so it matches the row's present place in the data. If it returns RecyclerView.NO_POSITION, the holder is being removed or its position is not yet known, so I return early rather than guess. I could instead force a full rebind after every change, but that only narrows the window, costs layout work, and still leaves a tap during an animation broken. Reading the position in the listener fixes it at the source. I apply the same pattern to all four listeners. The log messages use the fresh index so they stay truthful, and I update the comment to describe the new behaviour. `holder` must be usable from the anonymous classes; it probably already is final or effectively final, but I should confirm.

A test should bind two nomination rows, remove the first with notifyItemRemoved without rebinding, then click yes on the remaining row. It should check that dispatchAccept gets the surviving item and index 0. It should also check that a click on a holder whose position is NO_POSITION dispatches nothing.